The request body class for the city-info call is misspelled as GetCityInofParam. The typo spreads into every import, the PlatformApi.getCityInfo signature and each call site, which makes the code harder to search and read. The class should be spelled correctly everywhere, with no change in behaviour.

PlatformApi.getCityInfo is a Retrofit POST that takes an @Url string and an @Body GetCityInofParam. That class holds appId and timestamp, each pinned by @SerializedName. Because Gson reads those annotations and not the class name, renaming the type to GetCityInfoParam leaves the JSON body the same. A rename is enough, and I don't need a deprecated alias, since every user of the class sits in this codebase.

Everything that references the class has to move together or the build breaks. That means the class file itself and its constructor, the import and parameter in PlatformApi, PlatformBiz.getCityInfo, both initCityInfo methods in PascAuthManagerImpl and PascAuthManagerV2Impl, and RequestSigningTest. The interceptor that signs the body probably works on field key=value pairs, so signing should be unaffected, but I still need to check it for any reference to the class name. RequestSigningTest already runs getCityInfo with GetCityInofParam. Its job is to confirm the request still serializes and signs appId and timestamp exactly as before.